Shared utilities (ThemeUtils, IdGenerator) and the audio player and recorder services are moving out of the app's own packages into shared core and note modules. The base activity now also needs every subclass to state whether it is translucent. AudioRecordActivity and its sibling activities have to follow both changes and keep building and rendering as opaque screens.

AudioRecordActivity still imports ThemeUtils from the material v3 utils package, IdGenerator from the v4 utils package, and AudioPlayerService and AudioRecordService from the nimbusnote services package. Those classes now live under co.lorretia.core.utils, co.lorretia.core.utils.generator and co.lorretia.note.service. The old imports will break the build, so I am pointing them at the new packages. The call sites stay as they are, which assumes the moved classes keep the same API. That is worth a quick check, especially for IdGenerator.get with IdGenerator.ID in the other activities.

NimbusActivity probably now declares isTranslucentActivity as abstract, or as something subclasses are expected to override. This screen is a normal full-window recorder, so I am returning false rather than depending on a default. I am doing the same in the attachments, painter, reminder, tags, place and stub activities so each one states it explicitly. A test should confirm the activity still launches with an opaque theme, and that recording and playback still start through the relocated services.